The Dagger factories under app.soltatia.injection.module, SyncStoreFactory among them, check provider results with a separate NonNullHelper utility. Dagger's own internals already cover this. The factories should use Dagger's standard null check for @Provides results, so the extra helper dependency is no longer needed and null failures report the way Dagger reports them.

Right now provideSyncStore calls module.provideAutoSyncWorker(autoSyncRepository) and passes the result through NonNullHelper.requireNonNull from the preconditions package. The factory already depends on dagger.internal.Factory, so dagger.internal.Preconditions is available. Its checkNotNullFromProvides is the check Dagger's own generated factories use for @Provides methods. Its failure message probably says the null came from a @Provides method, which is more useful than a generic message. I prefer that over keeping or extending our own helper because it removes a non-Dagger dependency from code that Dagger owns.

The same one-line swap, import plus call, applies to every factory that uses NonNullHelper. That includes WorkoutStoreFactory, GoalStoreFactory, OkHttpClientFactory, RetrofitFactory and others. I still need to check whether NonNullHelper has any users left, and delete it if it has none. Non-null results pass through unchanged. A test should confirm that a module returning null makes provideSyncStore throw, and that a non-null worker comes back as the same instance.